The voice chat translate helpers are confusing. `speakChunk` and `speakFinal` do the same work, since one just forwards to the other, yet their names suggest different behaviour. I want one clearly named helper that says what it does, which is translate the text and then optionally speak it. Callers should no longer have to pick between two identical entry points.

Today `speakChunk` builds a `TranslateRequest` with the mode, text and language. If `speak` is true it has the activity's `tts` say `TranslateRequest.lastText` in that language. `speakFinal` is only an expression-bodied alias that calls `speakChunk` with the same arguments. The names "chunk" and "final" imply a split in behaviour that does not exist. That misleads readers of `VoiceChatTranslateSequence`, which calls both in turn, and the only real difference there is the language argument. I'd rather not keep the alias under a new name or add a flag. I'll fold them into one function named for what it does, `translateAndSpeak`.

In `VoiceChatTranslateSequence.run` both steps switch to the new name. The second step still passes `Constants.defaultLanguage` and still runs only after the first returns, and its comment needs "chunk step" changed to "first step". Other call sites of the old names probably need a search. A test should confirm that the translation and the spoken output are unchanged for both speak values.